In the Robolectric test suite, once one test taps a ButterKnife-bound view, the later tests' taps on bound views can do nothing, so flows like sign-in, sign-up and adding a trip fail depending on test order. Each test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that turns it back on. The tests call idle on the main looper after performClick, so within one test the flag comes back. But if a test ends before that post runs, Robolectric drops the pending message. The static flag then stays false in the class loader that the tests share, and every later bound click is swallowed.

The tests already call TestServer.start() in @Before, and start() already prepares per-test state such as the ANDROID_ID. That makes it the natural place to reset the flag to true through reflection on the package-private static field. A reflective failure, such as a renamed field after a ButterKnife upgrade, should fail loudly with IllegalStateException rather than be ignored. Its javadoc should explain why. A test should run several clicking tests in one class and check that each tap lands.